The credit card posting task has casts that do nothing in a few places: an int cast when copying the session key into the transfer category, and String casts around the money-transfer endpoint URLs. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. I want them gone without changing the value assigned or which endpoint is called.

In postTransaction, moneyTransactionDetails.transferCategory gets (int)sessionKey. The cast only makes sense if sessionKey is a wider or different type. I'm fairly sure it is already an int, which makes the cast a no-op, but I need to confirm its declaration first. If it turned out to be a long, dropping the cast would stop compiling rather than quietly change behaviour, so the compiler would catch a mistake. Inside the enableWs64Bit branch, both assignments to moneyService.lastMessage wrap AppUtils.getBaseUrl() plus a literal path in (String)(...). Concatenating onto a String already gives a String, so the cast and its parentheses add nothing.

I'll drop the casts and leave everything else alone. The 64-bit and standard endpoint paths stay the same, and the flag is still read when the call runs, as the comment says. Nothing else needs to change. A test should check that lastMessage ends in the 64WS path when Session2.enableWs64Bit is true and the WS path when it is false, and that transferCategory equals the session key.